The cart screen crashes on incomplete server data. A cart item with no linked product, an empty response from the cart, address or bag calls, or missing delivery-time info all cause a crash. When no payment card is selected, the card picker shows no cards at all. When the chosen delivery date is too early, the warning always gives the 24-hour message, even when the cart holds 48-hour products. The screen also opens local database instances for the login token and never closes them. The screen should tolerate missing data, list every card, and show the correct warning.

Today the cart screen trusts every field the GraphQL responses return. When it builds a CartProduct from a cart item, only setProductId sits inside the try block. setImage and setName call item.eats() outside it. The three delivery checks also call item.eats().deliveryTime() without checking eats. An item whose eats is null therefore throws on the first call outside the try. The add-bag and remove-bag callbacks call response.getData().addProductToCart() and response.getData().removeProductFromCart() directly. The address callback loops over response.getData().myStoraAddresses() directly. An error response with no data crashes all of them. After building the list, the bag is matched against cart products with cartProduct.getProductId().equals(...). A product whose id was never set, because the try block swallowed the failure, throws there.

I want null guards at each of these points, not a single catch around the whole callback. A broad catch would skip the rest of the UI updates in those runnables: hiding the loader, showing the container, resetting the address list. A guard at each point keeps that flow going. For product rows, I move setImage and setName into the existing try. A missing eats then just leaves those fields empty. Each delivery flag gets an item.eats() != null check, so it falls to false, which is already the else branch. Each productId comparison is guarded, so an item with no id simply never matches the bag. The address loop gets wrapped in a check on getData() and myStoraAddresses(). The code after the loop, which hides addAddressButton, runs either way.

The date warning uses selectDate.compareTo(possibleDate) > 1. compareTo only promises a sign, so this test is unreliable and is probably never true. That is why the 48-hour message never appears. The useful question is whether the cart actually contains a 48-hour product. The delivery48 flag is already stored on each CartProduct, so I scan cartOrder.getCartProducts() for it in a small private helper. An empty cart falls back to the 24-hour message.

The card filter is inverted for the no-selection case. With myCard null, the condition myCard != null && ... is false for every card, so the list comes out empty. The intent is to exclude only the currently selected card. That means adding a card when myCard is null, or when its id differs.

On Realm, each network method opens an instance only to read the User token and leaves it open. I close it as soon as the header map and token Inputs are built. realmUser is a managed object, so every read from it has to come before the close. In checkout and pay that means the token Input, and in the others the header itself. In the card-selection method I close after the MyCardSelected query and filter, and also at the method's end. That query probably runs inside a listener, so I still need to check that the realm it uses is open when the listener fires.

A test should cover several cases. A cart response with an item whose eats is null should render without crashing, with all delivery flags false and no bag match. Responses with null data for the cart, addresses and bag toggles should hide the loaders without crashing. With no selected card, the picker should list every card. With a selected card, it should exclude just that one. A too-early date with a 48-hour item should show the 48-hour message, and without one the 24-hour message.